The wallet detail screen does not compile. It calls PullToRefreshLayout, LoadMoreLayout and the gradient button in its list header with parameter names those shared components do not accept. Update the calls so the screen builds and keeps its current pull-to-refresh, paging and button look.

WalletDetailList wraps a LoadMoreLayout inside a PullToRefreshLayout. It passes the refresh state as `state` and the paging items as `items`. In WalletDetailListHead, the small 56×19 dp gradient button gets `contentPadding = 12.dp`. Other screens that use the same components, such as FollowGamePage and AuthorCenterTestMapPage, are being moved to `pullRefreshLayoutState` and `lazyPagingItems`. So the shared signatures now probably use those names, and this screen has to match. I rename the arguments and keep everything else the same.

The button parameter probably now takes a `padding` of type PaddingValues instead of a single Dp, so I need to import PaddingValues. The old single value most likely applied horizontally, so `PaddingValues(horizontal = 12.dp)` should keep the text placement inside the fixed 19 dp height. A vertical inset would squeeze it. That component's default for vertical padding still needs checking. The other arguments stay as they are: fontSize, colors, onRefresh and itemContent. A compile of the module will check the fix. A quick visual check of the header button is also worth doing.